Per-user spending for the active trip is computed in one long inline block inside the category repository, and the by-user mapper only accepts a non-null country filter while the repository's entry point allows a null one. The per-traveler logic should live in reusable, testable pieces that accept "no country filter".

Today `TripSpendingByUserMapper` takes a `CategoryRepository`, a `Timespan`, an `onlyIncome` flag and a non-null `countryFilter: String`. It maps each traveler through `UserSpendingMapper(this, trip)`. Meanwhile `getSpendingByUserForActiveTrip` takes `countryFilter: String?` and does all the work inline, with its own switchMaps, placeholder handling and user folding. That nullability mismatch stops the repository from delegating a null filter to this mapper. The per-traveler step is also bound to this concrete class.

I'll define a small `TripUserSpendingSource` interface exposing `categoryRepository`, `timespan`, `onlyIncome` and a nullable `countryFilter`. The mapper implements it with overriding properties and hands itself to a new `TravelerSpendingMapper`. The per-traveler mapper then depends only on what it reads, not on this class. `CategoryRepository` has to widen several collaborators, such as `transactionRepository`, `countryRepository`, `preferences` and `ioScheduler`, to internal so the extracted code can reach them. The inline body of `getSpendingByUserForActiveTrip` moves out. Tests should check three things. Null travelers throw. No travelers yields an empty list. Otherwise the result has one `UserSpending` per traveler, in traveler order, and a null country filter is accepted.